Login and the "allow 3G" setting are lost whenever the app's process is restarted. After a fresh start the user appears as a guest on the More tab, and a mobile-data warning shows again even though mobile loading was allowed. Both should survive a restart. A logout should also stick, so a fresh start after logging out shows the guest.

Today WorkInfo.onCreate only opens the "comic" preferences into mSharedPreferences. Nothing copies the saved values back into NciyuanUserInfo, so a new process begins with the default "nciyuan" guest and allow_mobile_net at its default. The tests expect the login and SysSettingActivity to write "user_id", "user_name", "access_token", "author_time" and "allow_3g", and I still need to confirm those are the key names they use. Right after the preferences open, I restore the user, but only when the stored user_id is non-empty. Otherwise a guest start would overwrite the default user with empty strings. allow_mobile_net is restored every time from getBoolean("allow_3g").

The restore has to happen after mSharedPreferences is set, because the helpers lock on it. Logout in MoreFragment must now clear the stored keys, so a blank user_id falls back to the guest. Tests should simulate a restart: a login survives it, a logout before it gives the "nciyuan" guest, and allowing 3G skips the mobile-data warning after it.